Callers reach the shared-preference holders for user guides and new-user tasks in several different ways. Some go through an `instance` accessor, some call static getters and setters, and some call near-duplicate getters with a "2" suffix. The oral calculation practice screen uses the `instance` style for the handwriting guide, the keyboard-exchange guide and the new-user banner and math-task flags. These holders should be read and written in one uniform, property-style way everywhere, including this screen. Stored values, defaults and the screen's guide and new-user behaviour must stay exactly as they are.

Today this activity goes through `UserGuideSp.instance` and `NewUserTaskSp.instance` every time it touches a flag. In `onResume` it reads `isHandwritingGuideShowed` to decide between showing the handwriting guide overlay and resuming the question. `loadGuideGif` reads the same flag. The click on `fl_handwriting_guide` sets it to true. `onExchangeClicked` and `showExchangeGuide` read and set `isKeyboardExchangeGuideShowed`, the latter setting it inside a 3000 ms delayed callback. In the setup path the activity reads `isNewUserTaskBannerShowed` and `isMathTaskFinished` and then writes `isMathTaskFinished = true`.

The holders are being reshaped so callers treat them as plain objects with properties. That means no singleton indirection and no getter/setter pairs or "2"-suffixed copies. Other callers already move the same way. `DictationActivity` switches from `NewUserTaskSp.isNewUserTaskBannerShowed()` and `setChineseTaskFinished(true)` to `newUserTaskBannerShowed` and `chineseTaskFinished`. `DictationPresenter2` switches to `DictationToolPreferences.playOrder`, `lastDictationInfo` and similar. Once the holders stop exposing `instance`, this file no longer compiles, so it has to follow.

I'm doing a direct rename of each access rather than keeping a compatibility `instance` shim. A shim would leave two ways to reach the same value, and removing that inconsistency is the point. For `UserGuideSp` the property names stay `isHandwritingGuideShowed` and `isKeyboardExchangeGuideShowed`, so only the `.instance` hop goes. For `NewUserTaskSp` the names lose their `is` prefix: `newUserTaskBannerShowed` and `mathTaskFinished`. That matches what the dictation code now uses for `chineseTaskFinished`.

`NewUserTaskSp` is not uniformly property-based yet. `OralCalculationPresenter2` still calls `getNewUserTaskActivityId2()` as a function, only without `.instance`. `NewOralCalculationResultActivity` moves from `getNewUserTaskH5Link2()` to the `newUserTaskH5Link` property, and `QuestionPayloadBuilder` drops `.instance` as well. I still need a full search for leftover `.instance` uses of these holders in other screens.

Behaviour has to stay the same, and the edge cases here are ordering and persistence. The handwriting guide must still appear only while the flag is false. The flag must be set before `resumeQuestion()` on the overlay click. The keyboard-exchange flag must be set both on an explicit exchange click and after the delayed auto-hide. In the new-user branch, the math task is marked finished in the same place as before, and `DebugPanelSharedPs.isNewUserTaskFinishedDisabled()` still forces `mathTaskFinished` to read as false. One thing I need to check in the holder itself is that the renamed properties are backed by the same preference keys and defaults. If the key for the banner or math-task flag changed, existing users would see the guides and new-user flow again, and the rename would not catch it.

A test should pin down the stored behaviour rather than the syntax. Writing each flag and reading it back through the new property should round-trip. On an existing preference file, values written under the old accessors should read the same through the new ones. In the activity, the handwriting overlay should be visible on first resume and gone on later resumes once it has been dismissed. `mathTaskFinished` should become true only when the banner flow is done and the math task was not already finished.